The filler activity is only a few hundred lines long and has just a handful of trivial methods. Its sibling placeholder and stub activities are being grown with a larger set of simple sample methods, and this class should get the same. That means static methods that print "Hello" and ignore their argument, methods that always throw a wrapped checked exception, clock-comparison checks, methods that return the current date, and empty counting loops. Each one should behave predictably and carry short doc comments that describe its behavior accurately, so the class stays in step with the others and still compiles cleanly.

The class currently ends with a method that reads the clock and prints one of three messages, the last being "Ok, time still moving forward." Nothing follows it. Other activity classes are getting a batch of small sample methods of the same few shapes, and this class needs its own batch appended after that method and before the closing brace. Because every method in the batch lives in this one class, each name has to be unique here. Reusing names such as sayHello1 or checkTimeFlow1, which the sibling classes also use, is fine because those are separate classes. I still need to check that none of the new names already exist earlier in this file.

There are five kinds of body. The static hello methods print "Hello" and never touch their String array, so a null argument is harmless. The failure methods throw an Exception("Failed") inside a try block, catch it, and rethrow it wrapped in a RuntimeException. They never return normally, they need no throws clause, and getCause() gives back the original exception. The date methods return a new Date each call. Whatever their names suggest (last, next, previous, remote, GNSS), they all give the current device time, and the doc comments should say so plainly instead of implying a stored or external source. The loop methods either use an empty-bodied for statement or a while loop that counts up to 10, and neither has any visible effect.

I copy the clock checks from the existing method as they stand. Each one saves one reading and then compares it against a fresh call to System.currentTimeMillis in each condition. That means up to three reads, and the equality branch can miss a match that the first comparison would have seen. The "Time travelling" branch is reachable only if the wall clock moves backwards between reads, because currentTimeMillis is not monotonic. I describe this in the comments rather than change it. Reworking the check to use a single second reading or a monotonic source is a separate piece of work from adding methods.

I could collapse the repeated bodies into one shared helper that each method calls, but then the methods would no longer be self-contained, and the siblings use standalone bodies. So each method keeps its own full body. The indentation in this file already mixes two-space and four-space blocks. The new code follows both styles, one two-space block followed by one four-space block, and I leave the existing formatting alone.

The date methods use Date, so the file needs java.util.Date imported. It may already be there, and that still needs a look before compiling. Nothing else in the class depends on the new methods, and I don't expect any manifest or resource changes for them.

A test should pin down behavior rather than line counts. Each failure method should throw a RuntimeException whose cause is an Exception with the message "Failed". Each hello method should accept null and print exactly "Hello". Each date method should return a non-null instance that is distinct on successive calls. The loop methods should simply return. Each clock check should print exactly one of its three messages per call, without asserting which one.